TIFF thumbnails for proposals do not come through the image pipeline. The fetcher that supplies page 0 of a TIFF as a Bitmap is written against an in-house fetcher interface, its own priority and data-source types, and helper names that the rest of the image-loading code no longer uses now that it works directly with Glide. The fetcher needs to plug into Glide's standard data-fetching contract so that TIFF thumbnail models resolve to bitmaps like the other image models do. Empty decodes should still yield no image rather than an error.

Today ProposalBitmapFetcher implements ResourceFetcher<Bitmap>, with loadData taking a Priority2 and a FetchCallback, getDataSource returning DataSource2.LOCAL, and cleanup/cancel calling disposables.g(). It injects itself through App.appComponent, wraps the decode in a Single, and subscribes with subscribeLogged. On success it unwraps the Maybe2 with takeValue() and passes either the bitmap or null to onDataReady. On error it casts the Throwable to Exception? before calling onLoadFailed. The decode is a bare decodePage(...).toMaybe2(). None of this lines up with Glide's DataFetcher, so the fetcher cannot serve as Glide's fetcher for TiffThumbnailImage.

I want to keep the structure and only change what the fetcher is written against. It will implement Glide's DataFetcher<Bitmap> with Glide's Priority, DataSource and DataCallback. cleanup and cancel will both call disposables.clear(). The component reference becomes App.component, the subscription helper becomes subscribeSingleLogged, the Maybe2 is read with getValueOrNull(), and the page is decoded with TiffPageDecoder.decodePage(model.originalUrl, 0).wrapNullable(). I could decode synchronously inside loadData, since Glide probably calls it off the main thread. But the Rx chain already handles cancellation through the CompositeDisposable, and rewriting it is outside this task.

Glide's onLoadFailed takes a non-null Exception, so the cast becomes e as Exception. The existing comment still holds: a Throwable that is not an Exception will make that cast throw ClassCastException. That path is worth a separate look. An empty Maybe2 must keep reaching onDataReady(null) and must not be reported as a failure. The data source stays LOCAL and the data class stays Bitmap.

Other code has to change with it. AppComponent needs an inject method for ProposalBitmapFetcher, because the init block depends on it and fails if App.component is not ready. SyncAppGlideModule moves to AppGlideModule and registers a factory for TiffThumbnailImage to Bitmap, which probably constructs this fetcher. That registration still needs checking. Tests should cover four cases. A successful decode delivers the bitmap. An empty decode delivers null. A decode exception goes to onLoadFailed. After cancel or cleanup, no callback fires. They should also assert the LOCAL data source and the Bitmap data class.